When someone posts a haul with several photos picked from the gallery, the saved treasure should carry every photo they chose, not just one, and the user should get a short confirmation message once the post goes through before the screen closes. Right now the test coverage only picks a single photo and checks neither the photo count nor any confirmation, so a post that drops images or closes silently would pass unnoticed. Posting should keep all chosen images and tell the user it worked, and this should be verified end to end.

The posting test currently opens the form in a topic, fills in title and description, and picks one photo through pickPhoto, which always answers the gallery with a single galleryPhoto named "haul.png". After tapping toolbarNext it waits for the treasure to appear, checks the description, checks the topic's treasureList, and waits for the activity to finish. Nothing asserts how many images reach the backend, and nothing asserts that the user sees any feedback. With only one photo ever picked, a flow that uploads just the first image, or overwrites earlier picks, looks identical to a correct one.

I want the test to pick two photos in one gallery answer and then confirm that the posted treasure's imageList has exactly two entries. That is the clearest evidence that every selected image is uploaded and attached. I also want it to wait until the latest toast matches the string resource fragment_me_new_text_454, which is the success message the user should see; the posting code probably needs a look to make sure it shows that toast after the backend accepts the post and before finishing. Checking the toast through ShadowToast is the simplest way to pin the visible feedback without depending on the dialog or layout.

Rather than writing a second picking helper, I extend pickPhoto to take optional LocalMedia varargs. When none are passed it falls back to the single "haul.png" photo, so other callers keep their behaviour unchanged, and when some are passed they go straight to answerGallery. This needs the LocalMedia import. The empty-varargs case is the edge worth keeping straight: the ternary on chosen.length has to build a one-element array so answerGallery receives the same shape as before.

The test should pin down three things in order: the treasure exists with the right description, its imageList size is two matching the two picked files, and the success toast text appears. The topic listing and the screen-closing checks stay as they are, so the existing guarantees are not loosened while the new ones are added.